The push-to-trial bottom sheet's view-model store provider uses `Lazy` and `Function0` types that do not match the standard Kotlin types the rest of the view-model wiring now uses. It also resolves the lazy owner through the wrong helper. Align it so the sheet's view model gets its store from the same owner as the other providers.

Right now `PushToTrialBottomSheet$ViewModelStoreProvider` imports `core.Lazy` and `functions.Function0`. It resolves the owner with `FragmentViewModelLazyKt.a(this.$lazyOwner$delegate)` before reading its view model store. The sibling providers are being moved to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. Those siblings are the creation-extras and factory providers for this sheet, plus the workouts and library ones. Their owner lookup goes through `androidx.fragment.app.a1_2.a`. In the fragment that builds the delegate, the view-model lazy itself is now created by `FragmentViewModelLazyKt.createViewModelLazy`. If this provider keeps the old types and helper, the lazy handed in no longer matches the field type. It would also call a helper whose role has moved.

I switch the two imports to the Kotlin types. I point the owner lookup at `a1_2.a` with a fully qualified reference, matching the sibling classes, rather than inventing a local wrapper. The `FragmentViewModelLazyKt` import is then probably unused in this file, though that is harmless. The other providers for this sheet change the same way. The bottom sheet's own delegate construction still needs a look to confirm it uses `createViewModelLazy`. A test should check that the store returned is the one belonging to the owner the lazy resolves to.